In GlobalProgressService, some variable names are misleading. The list of item keys passed to ReportProgress is called `count`, and the parsed progress entries are called `train`. Both names misstate what the values hold, which makes the code harder to read and maintain. Rename them to describe their contents, with no change in behaviour. This is part of a wider naming cleanup across the services.

ReportProgress(String contestKey, Array<String> count) builds a JSON-style array string by quoting each element and joining them with commas. The parameter is called `count`, but it is a list of string keys, not a number. The response handling reads the "result" field and parses it a second time. It then walks the resulting JSON array through a variable named `train`, filling _userGlobalProgressData with UserPromoProgressData entries. That name is unclear and says nothing about the contents. PromoProgressService has the same loop and the same names, so I am renaming both the same way: `keys` and `entries`.

This is a pure rename of a parameter and a local, so no callers need to change. Java callers pass arguments by position, and the method signature stays the same. The loop bounds, the comma placement, the null check and the isArray check all stay exactly as they are. A test should confirm the output is unchanged. An empty keys array should still give "[]". Two keys should give a quoted, comma-separated array. A non-array "result" should leave _userGlobalProgressData untouched.